Preference access is spread across several helper styles, and the rate guide still reads and writes its "last shown" date in a form that no longer fits the single preferences helper. The rate prompt should keep working as before: it shows at most once per day.

RateGuide touches the stored exit-guide date in two places. canShowRateGuide compares it with TimeUtil.getSimpleDate(), and showRateDialog writes today's date before it shows the dialog, so any later check on the same day returns false. Both use Kotlin property syntax on PreferencesHelper.getInstance(). The related callers are moving to explicit getX()/setX() calls on that one helper: FloatBallHelper leaves PrefsHelper.instance, MyAppAdapter leaves PreferencesHelper.instance, and NotifyManager and RateClickListener follow the same pattern. So the helper probably no longer exposes synthetic properties, and RateGuide has to change to match.

I will call getExitGuideDate() and setExitGuideDate() directly and leave the logic alone. The hadesShown check, the showTimes < 2 bound, and the store-before-show order all stay as they are. The helper's accessors still need a look to confirm both names exist. A test should check two things. After showRateDialog, canShowRateGuide returns false on the same day. With a different stored date, hades not shown and showTimes below 2, it returns true.